CircleView crashes when its content string is empty, because drawing takes the first character without checking that one exists. An empty string should draw just the circle, with no text. Also, a view created in code with only a Context should be set up the same way as one inflated with attributes.

In onDraw, CircleView calls mContent.substring(0, 1) to choose between the two text layouts: a leading space for single-byte characters, and different x offsets. With an empty mContent, substring(0, 1) throws StringIndexOutOfBoundsException, so the view cannot render at all. The smallest fix is to put the whole text-drawing branch behind mContent.length() > 0. The circle is still drawn first, so an empty view shows a plain circle and the rest of onDraw (canvas.save onward) runs as it does now. Returning early would skip that later drawing, so I won't do that. A null mContent would still fail. Whether null can happen depends on how the content setter and the constructors initialise it, and I still need to check that.

Separately, the Context-only constructor calls super(context) and skips whatever setup the (Context, AttributeSet) constructor does. Paints or the default content may be left uninitialised there. Delegating with this(context, null) makes both paths share one setup. A test should draw an instance built with just a Context and content "" and expect no exception.